Several Robolectric test classes repeat the same setup boilerplate. Opening a news detail means building a long NewsDetailNavigator intent by hand (news id 1001, "ForYou", and a row of placeholder arguments), then building the activity and idling the test server. Reaching the main screen means launching the splash screen and following the activity it starts. Faking an online device is also copied between test classes. Each copy picks its own idle time, so the copies drift apart and any change has to be made everywhere. The tests should share one way of doing each of these steps so they stay consistent and short.

In the ad test for the news detail, each test builds its intent from NewsDetailNavigator.createIntent with fourteen positional arguments, starts NewsDetailActivity through Robolectric.buildActivity(...).setup().get(), and idles TestServer for 2000 ms. The share test and the rate-dialog test do the same thing with 4000 ms. The online() helper is private here and has a twin in SplashActivityAdTest. Each setup step is written out by hand in several places, and only the idle time differs, which probably just reflects what each author found was enough.

My plan is to make the test classes lean on each other through companion helpers. NewsDetailActivityTest gets an open(newsId) in its companion, and this class imports and uses that. I move online() into this class's companion object next to startServer() so SplashActivityAdTest can import it instead of keeping its own copy. MainActivityTest gets a startMain() for the splash-to-main launch path that MainLocalTabTest, ConversionDataListenerTest and MeFragmentTest copy. I could add a new shared utility object, but a helper that lives in the test class for the same screen is easier to find and keeps the change small. After this, NewsDetailNavigator, the Robolectric import and the ConnectivityManager imports in the splash test are no longer needed.

I still need to check a few things. open() has to idle long enough for the slowest caller. The share test and the rate-dialog test waited 4000 ms where this test waited 2000, so the shared idle should cover at least 4000. In the ad test, calling open() twice inside repeat(2) must still give two independent activities, and ShadowLog.clear() still has to run after open() so only the back-press ad request is counted. The existing assertions stay as they are: the interstitial request on leaving is logged for both rounds, and the activity closes. They show whether the refactor kept the behaviour.